The login screen's code is hard to follow because local names don't say what they hold. The JSON blob of device details, sent with every login as the "device_data" parameter, is called `object_content` in three separate places (normal login, Facebook login and Google login). The request path passed to the `Login` task is just `string`. The parsed server reply is `return_arr`, the same as the JSON key inside it. One `findViewById` result also carries a needless cast. I want these read cleanly, with login behaviour and the request parameters sent to the server left exactly as they are.

In `LoginActivity`, three login paths each build a small `JSONObject` holding "os", "device_type", "device" and "app_version". Each then stores its string form in `_Mmap` under the key "device_data". In all three the local is named `object_content`, which says nothing about what it holds. The reader has to look at the `_Mmap.put` call to learn it is the device payload. Naming the local `device_data` makes the variable match the request key it feeds, so each block explains itself. The first path also logs the object with a "__params params__" prefix. I keep that log and only swap the variable it reads.

The `Login` inner class takes its first constructor argument as `String string`. It logs that value and passes it to `VolleyResponse` along with `_Mmap` and `Util.POST`, so it is the request path or endpoint. I rename it `path` and update both places where it is used in the constructor. I leave the `_Mmap` parameter name alone, because `_Mmap_data` is assigned from it and it is not the confusing one.

In the result handler, the parsed response is a `JSONObject` named `return_arr`, and the code then pulls a child object with the key "return_arr" into `returnarr`. Two locals that differ only by an underscore, one of them spelled like the JSON key, is an easy way to grab the wrong object. I rename the outer one to `reply`. I keep `returnarr`, since the rest of the method probably refers to it many times and renaming it would make this change much larger. The string key "return_arr" must not change, because it is what the server sends.

The `(View)` cast on `findViewById(R.id.root_login)` is redundant. The result is already a view, and it is cast to `ViewGroup` two lines later for `replaceFonts`. Dropping the outer cast changes nothing at runtime.

All of this is renaming inside local scopes, so the main risk is a missed reference. Each `object_content` is declared inside its own block: the normal login flow, the Facebook callback nested deep in a listener, and the Google sign-in handler. I need to rename the declaration, every `put` call and the later `toString()` uses in each block, or the code will not compile. I should also check that no `device_data` variable already exists in any of those scopes, or in an enclosing scope that the anonymous Facebook callback can see, so the new name does not shadow or clash with another. Inside `Login`, I check that nothing else in the constructor reads `string`, and that `reply` is not already used in the method that parses `result`. No other file should need to change, since only local names move.

There is no behaviour to add a test for, but a check should confirm that the request map stays the same. For each of the three login paths, `_Mmap` should still contain "device_data" with the same four keys and values as before. The endpoint passed to `VolleyResponse` should be unchanged. Parsing a sample reply should still reach the nested "return_arr" object. A successful build, plus a quick login through each provider, should be enough to confirm nothing moved.